Reading a GIF's animation data leaves the file open and the image reader undisposed, whether reading succeeds or fails. Repeated loads leak file handles. Every successful load should release both. Separately, converting a colour whose hue is exactly 360 does not land in the last hue sector, even though 360 is the same hue as 0. It should convert like a hue just below 360.

In getAnimationData I take a GIF ImageReader from ImageIO and open an ImageInputStream on the file. Neither is ever released: there is no dispose on the reader and no close on the stream, on the normal return or when an IOException is turned into a RuntimeException. So the file descriptor stays open. I'll declare the reader and stream before the try, initialised to null, and add a finally that disposes the reader and closes the stream when they are non-null. That covers the cases where iterator.next throws NoSuchElementException before anything exists, and where createImageInputStream returns null. Try-with-resources would handle the stream, but ImageReader isn't Closeable and still needs dispose. One finally keeps both cleanups together. An IOException from close gets wrapped in a RuntimeException, the same as the existing catch. The test should load a GIF and then check that no entry under /proc/self/fd still resolves to that file.

The HCL-to-RGB conversion divides hue by 60 and picks a sector by comparing h2. The last sector tests h2 < 6, so a hue of exactly 360 (h2 == 6) matches none of the sector conditions and probably falls through to whatever follows the chain, instead of the red-dominant sector that 0 and values near 360 get. Making the last bound h2 <= 6 fixes this. I'll also note in the comment that 360 equals 0.